The preference settings screen, PianhaoSettingActivity, passes bare integer literals where Android expects named constants. The two getSharedPreferences calls for the "config" and "userconfig" stores use 0 as the mode. Every Toast, including the "至少选择一项" warnings and the network and "修改显示范围失败" error messages, uses 0 as the duration. The code works, but the intent is unclear, and lint flags these calls as wrong-constant usage. Please make these calls self-describing. The storage mode, the toast length, and every message the user sees must stay exactly as they are now.

Right now onCreate opens two SharedPreferences files, "config" into sp and "userconfig" into sps. Both calls pass 0 as the mode. Further down, the switch-change handling enforces that at least one switch in each group stays on. The groups are wiperswitch1–3 and wiperswitch4–6. When a user tries to turn off the last active switch, the code shows the "至少选择一项" toast and turns that switch back on. The two async request callbacks also show toasts. On failure they show "网络请求失败，请重试". On success they show "修改显示范围失败" if the response code is not "0". Every one of these toasts passes 0 as the duration.

There is no behaviour bug here. It is a readability and tooling problem. A literal 0 in these positions tells a reader nothing. It only means private storage and short duration because the framework constants happen to have those values. Android lint reports it because the parameters are annotated with typedefs that expect named constants. Anyone scanning the file has to remember the constant values to know whether the prefs are world-readable or whether the toasts are long.

My fix is to replace each literal with its named equivalent. For the preferences that is MODE_PRIVATE, which the activity inherits through Context, so no qualifier or import is needed. For the toasts it is Toast.LENGTH_SHORT. Toast is already imported, since makeText is already called. Both constants are 0, so the compiled behaviour does not change.

I could pull the repeated toast into a helper method, or move the message strings into resources. The code clearly suggests both, since the same message appears six times. I am not doing either here. Each would widen the change beyond its stated purpose, and a string-resource move would touch other files. Keeping this to constant substitution makes the change trivially reviewable: every replaced value is provably equal to the old one.

The edge cases are mostly about equivalence. MODE_PRIVATE must be the right constant and not something like MODE_APPEND. LENGTH_SHORT is the one equal to 0; LENGTH_LONG is 1. Using LENGTH_LONG would silently make the messages linger. The preference file names "config" and "userconfig" must stay unchanged, or saved settings would appear lost. I also need to keep the argument order in the multi-line makeText calls inside the failure callbacks, where the duration sits on its own continuation line. No other code in the file needs to change. I should still grep the project for other activities using the same 0 idiom, though that is separate work.

Testing is mostly a check that nothing changed. The preference screen should still read previously saved values from both stores. Turning off the last switch in a group should show a short toast and re-enable that switch. A forced network failure should show the short retry message. Lint should no longer report wrong-constant warnings for these calls in this activity.